When a paging list refreshes, the loan pager can still report a previous page if the refresh key points at page 3 or later. A refresh always loads from the start, so no previous page should be offered. The list should not try to page backwards after a refresh.

Today `LoanPagingSource.load` works out `nextPage` as `page - 1`. It sets `prevKey` to that value whenever it is greater than `PAGE_BEFORE_FIRST`, no matter what kind of load is running. Page 3 gives a `prevKey` of 2, and page 2 gives null. That holds on a refresh too, even though a refresh always starts from the beginning. So a refresh whose key lands on a later page still tells Paging that something sits before it. Paging may then try to prepend pages that do not fit the freshly loaded data.

I'm adding a check that `params` is not `LoadParams.Refresh` to the `prevKey` condition. I prefer this to resetting the page or the key on refresh, because `offsetKey` and the continuation handling can stay exactly as they are. `MyListPagingSource` has the same logic, so it gets the same fix and both comments are updated. A test should pin down three cases. A refresh at page 3 gives a null `prevKey`. An append or prepend at page 3 still gives 2. Page 2 gives null in every case.